In CheckBoxTableBuilder, the checkbox cells set their vertical alignment with a raw hex literal whose meaning lives only in a trailing comment. The alignment should be written with the named Android constant, so readers can see the intent and the value cannot drift from its comment.

Two places in CheckBoxTableBuilder build a TableRow.LayoutParams for a checkbox: zero width, WRAP_CONTENT height, weight 1.0, and margins of 5. Both then set gravity to 0x10 and add a comment saying it means Gravity.CENTER_VERTICAL. The number and the comment can fall out of sync, and a reader has to trust or check the comment. I want to use Gravity.CENTER_VERTICAL directly in both places and drop the comments, since the code will then say it.

The value is the same, so layout should not change. The literal 0x10 itself equals CENTER_VERTICAL, which means I can rule out CENTER or center_vertical|fill as the intended meaning. The one extra step is the import of android.view.Gravity. The file probably does not import it yet, given the literal was used, so I need to check the imports before this compiles. No new test is needed beyond confirming the build passes and the checkbox rows still render centered vertically as before.